The sheet grid view only posts an invalidate when asked to refresh, and never draws anything itself, so the grid stays blank. Other parts of the spreadsheet screen also need things from the view that it does not offer. Frozen panes need the last drawn grid image, and an image of part of the grid. The workbook-loaded step needs the grid made visible and drawn. A sheet layout change needs the grid measured and drawn again. Chart overlays need a place to keep rendered chart pictures. The grid view should provide all of these.

Right now the grid view keeps its listeners and controllers, and `refresh()` only calls `postInvalidate()`. It has no `onDraw`, so invalidating it repaints nothing of the grid. The touch controller seems to own a grid renderer, so the simplest fix is to override `onDraw`, call super, and hand the canvas to `touchController.getGridRenderer().draw(canvas)`. I guard against a null controller and a null renderer, because drawing can happen before the view is fully wired up. Another option is to put the drawing code in the view itself, but that would split the painting logic from the renderer the controller already manages.

Frozen panes want to reuse what the grid last drew. I'll give the view a final `SheetRenderState` that panes can read through `getRenderState()`. I also add `renderToBitmap(Rect crop)`. It makes an ARGB_8888 bitmap sized to the crop, using at least 1 in each dimension so an empty rect doesn't throw in `createBitmap`. It then translates the canvas by the crop's negative origin and calls `draw`. `resetLayout()` clears the kept image first so panes don't paint a stale grid, then calls `requestLayout()` and `postInvalidate()`. `notifyLoaded(Quicksheet)` makes the view visible and invalidates it; the quicksheet argument isn't used for now. Chart pictures get their own final `PictureRegistry` behind `getChartStore()`. Callers in the activity and the pane code probably need updating to use these methods, and that still needs a look.

Tests should check a few things. `onDraw` delegates to the renderer, and it tolerates a missing controller or renderer. `renderToBitmap` returns a bitmap of exactly the crop's size, and at least 1×1 for an empty crop. `resetLayout` leaves the render state empty, so `drawAt` draws nothing afterwards. `notifyLoaded` leaves the view VISIBLE.